The presenter factories, MinePresenterFactory among them, declare their injected dependencies with an unclear type called c_2, imported from e.a. The image loader is referred to as com.jess.arms.c.e.c_2. Reading these signatures tells a maintainer nothing about what is being supplied. They also don't match the standard dependency-injection provider contract that Dagger's Factory is built around. I'd like these factories to speak in terms of the standard provider type and the framework's real ImageLoader. They would then read as ordinary injection code and line up with the rest of the framework. The same fix is wanted across the sibling presenter factories.

MinePresenterFactory implements Factory<MinePresenter> and holds six handles: model, repository (typed as View2), error handler, application, image loader and app manager. Each is typed with c_2 from e.a. The constructor and the static create method both accept the same six. According to its doc comment, create just forwards to the constructor without reading them. The image-loader handle is typed c_2<com.jess.arms.c.e.c_2>, so the name of the wrapper and the name of the wrapped type give the reader nothing. The behaviour is plain deferred lookup of dependencies. That is exactly what javax.inject.Provider expresses and what Dagger's Factory expects alongside it.

The fix is to state the types outright. I replace the e.a.c_2 import with javax.inject.Provider. I import com.jess.arms.http.imageloader.ImageLoader and use it for the image loader handle. Every field, constructor parameter and create parameter then becomes Provider<...> over the same contract, application and manager types as before. I could add a local alias or wrapper that keeps c_2 and documents it. That would preserve the unclear name and still leave the factory out of step with the standard contract, so I don't want it. I'm also not touching the body of get or the member-injection calls in this pass. They only read the handles, so they should keep working once the handles are typed as Provider. I still need to check that they compile unchanged.

Parameter order and names stay the same, and so does the odd spacing in "Provider <UserInfoContract.View2>" in create. Callers that pass arguments positionally are therefore unaffected by the order. What does need a look is every site that builds this factory, such as the generated component code. Those sites probably hold c_2-typed handles today and have to supply Provider instances instead. I also need to confirm that MinePresenterMembersInjector's static setters accept ImageLoader rather than the old type. The sibling factories need the identical treatment so the module stays consistent: MessagePresenterFactory, VideoListPresenterFactory, ClassifyItemPresenterFactory and probably others.

The most useful check is a compile of the whole module, since this is a type-level change. Beyond that, a small test should build MinePresenterFactory through create with stub Providers and call get. It should assert that the presenter receives the supplied model and view, and that the error handler, application, image loader and app manager instances reach it through the injector setters. It should also confirm that no provider is queried before get is called.